Opening a post does not work yet. Tapping a post in the feed, or following a link to a post or one of its comments, should show the post's details with its comment thread, let the user run post actions, and play a post's video. None of these screens can get what they depend on, so they cannot open. Please make them work. A comment thread should look the same on every screen that shows it. Saving a post to bookmarks may report an error for now, until folders are available.

Right now the POSTS region of the component covers only part of the posts feature. It injects the `PostOnWallFragment` entry point and registers the wall feed, account feed, home, post-on-wall and search view models in both the keys set and the factory map. The singleton holds `postsGetEventsProvider` and the other earlier providers. Nothing provides `PostsRepositoryV2`, `PostsRepository`, `CommentsRepository` or `VideoRepository`. There is no member injection for `PostDetailsFragment` or the video player's entry point. `PostDetailsViewModel`, `CommentsViewModel`, `PostCommandViewModel` and `PostVideoPlayerViewModel` have no entries, so requesting any of them fails.

`PostDetailsViewModel` shows what has to exist. It takes the application, the `SavedStateHandle`, `GetConfiguration`, `PostsRepositoryV2`, `AnalyticsClient`, `CommentsRepository`, `ObserveAccount` and a `UIReadyListData.Factory`. `CommentsRepository` keeps one `BehaviorSubject` per `Key` in a map and publishes every load, create, edit and like to that subject. Its state lives in the instance, so it has to be a single instance for the whole app, or the details screen and `CommentsViewModel` would each see their own copy of the thread. I wrap it in `DoubleCheck.provider`. The other new repositories hold no shared state as far as I can tell, so plain lambdas that build a fresh instance on each `get()` are enough. That matches how the neighbouring providers are written.

I build everything in the singleton's initialisation, next to the POSTS providers that are already there. The friend requests repository and the paywall are initialised later in that same method. So the new lambdas call `friendRequestsRepositoryProvider.get()` and `getPaywallProvider.get()` only when they run, never at assignment time. I could move these assignments below the paywall region instead. That would split the POSTS region and break the grouping the file keeps, and reading lazily is enough.

Bookmarks are the awkward part. `PostsRepositoryV2Impl` needs a `ToggleBookmark`, but the network implementation depends on the folder part's `Folder`, which is not available yet. Leaving V2 unbuilt would block the whole details screen. Instead I bind `ToggleBookmark` to a lambda that returns `Single.error` with an `UnsupportedOperationException`, so saving a post reports an error rather than crashing or doing nothing. I still declare `bookmarkApiProvider` so the real implementation can be wired in later.

Some things I leave out on purpose. `navigationHandler` and `buttonNavigation` are not injected into `PostDetailsFragment` or the video player entry point, because the `INavigationHandler` binding does not exist yet. This is the same as the other fragments. I'll note it in a comment so nobody expects those fields to be set. `ShareFacebook` is built from `fragment`. `LegacySendEvent` and the video `ApiFactory` take `retrofitProvider` itself rather than an instance. `SetCommentMetadata` builds `LikeApi` lazily, and `CommentsRepository` and `SetCommentMetadata` each have their own `CommentsConverter`. The keys set and the factory map must list the same four new view models, or Hilt's lookup fails for the missing one.

Tests should check that each of the four new view model keys resolves to an instance from a `SavedStateHandle` that has a `POST_ID`. They should check that two consumers of `CommentsRepository` get the same object, so a comment created through `CommentsViewModel` shows up in `PostDetailsViewModel.commentList` for the same `Key("posts", id)`. They should check that injecting `PostDetailsFragment` sets its repositories, analytics, haptics, deep link factory and account observers. Finally, they should check that toggling a bookmark produces an error and the post screen survives it.